Several Robolectric test classes each carry their own copy of the same small helpers. MainTest, ProfileTest and CompetitionTest each have a private way to tap a view by id, and MainTest and ProfileTest each have a "pick a picture through the gallery and crop screen" routine. The copies have already drifted apart. Only some idle the main looper after a tap, and the crop bitmaps differ in size. I want one shared behaviour that every test class uses, so these interactions act the same everywhere and a fix lands once.

Today MainTest's private tap(Activity, int) finds the view, taps it, and then idles the main looper. The tap(Activity, int) copies in ProfileTest and CompetitionTest only tap and skip the idle. MainTest's pickPicture and ProfileTest's do the same steps. They tap the view, click item 0 of the latest alert dialog, answer the gallery intent with a content URI, assert that the next intent's action is "com.android.camera.action.CROP", and answer that with a blue bitmap. The only difference is the bitmap size, 30×20 in MainTest and 20×20 in ProfileTest. That drift is the problem. Each class behaves a bit differently for what should be one user gesture.

I'll move both helpers into the AppTest base class as protected static methods next to the existing tap(View). The alternative would be a separate utility class, but every one of these tests already extends AppTest, and tap(View) and waitFor live there, so the base class is the natural home. For tap I'll keep the looper-idling version from MainTest. Letting posted work run after a tap is the more faithful default. For pickPicture I'll take MainTest's 30×20 bitmap and type the parameter as Activity so both callers fit.

What else has to change is mostly imports. AppTest needs Activity, Intent, Bitmap, Color, Uri, ShadowActivity and assertEquals. MainTest drops Uri and ShadowActivity, and ProfileTest drops Bitmap, Color and Uri. The real risk is behavioural. ProfileTest and CompetitionTest taps will now idle the main looper, and ProfileTest's picture changes from 20×20 to 30×20. Any assertion there that depends on un-run posted tasks or on the picture's dimensions needs a look. No new test is needed. The existing suites passing unchanged is the check.